The delete option in the gallery menu is out of step with the renamed media-placement flags and the renamed argument of the shared file-action starter. It still uses the old names for both. It needs to build against the current API while keeping its behaviour: local-only items are deleted locally, everything else goes to the remote delete flow, the success toast stays suppressed, and the "delete_mixed_items" and "delete_remote_items" analytics tags are unchanged.

Right now `DeleteOption` splits the checked items in two. `localItems` is every item whose placement is not remote, and `remoteItems` is every item whose placement is not local. The split is deliberately asymmetric, so an item that is neither purely local nor purely remote lands in both lists. Its calls to `startFileItemAction` pass the tag through an `analyticsPath` argument. The remote factory gets `showSuccessToast = false` by name. The placement flags are now `isServerOnly` and `isLocalOnly`, and the starter's tag parameter is now `queryName`. Sibling options such as share, delete-remote and copy are moving the same way, so this file has to follow.

I map `isRemote` to `isServerOnly` and `isLocal` to `isLocalOnly`, so the "not local" semantics documented for `remoteItems` stay the same. I'll update the KDoc to name the new flag. The tags move to `queryName` with the same strings. For `createActionWithFlags` I pass `false` positionally rather than by name, since the parameter name is probably no longer `showSuccessToast`. I still need to check that the fourth position really is the toast switch so the toast stays off. A test should pin down the split for a mixed selection, including an item counted on both sides, and check that each action gets the expected `queryName` tag.